MinaListPxDimensions only does plain bookkeeping of item and padding sizes in pixels, yet its hashCode and toString depend on helper classes from the CameraX camera2 and Compose animation packages. The row code therefore needs those unrelated libraries to build. The class should stand on its own while keeping its hash values and printed text exactly as they are today.

Right now hashCode starts from Integer.hashCode(itemWidth) * 31 and folds in itemHeight and startPadding through a static m helper on a class in the Compose animation package. toString begins its StringBuilder through another m helper that lives in the camera2 package. The names of these helpers are unclear, and nothing about them belongs to a row-layout class. They are the only reason this file imports androidx.camera and androidx.compose.animation. I expect the rest of the minabox row code to build and be tested without those artifacts, so these imports need to go.

I'll write the arithmetic out inline. Each step becomes (Integer.hashCode(field) + previous) * 31, ending with Integer.hashCode(endPadding) added at the end. That is probably what the animation helper already computes, and I should confirm this before relying on it. For toString I'll use one StringBuilder chain that keeps the same literals and field order. I won't switch to Objects.hash, because that would change the hash values. A test should check that equal instances hash alike, that the hash matches the explicit 31-multiplier formula, and that toString returns exactly "MinaListPxDimensions(itemWidth=…, itemHeight=…, startPadding=…, endPadding=…)".